The restrictable-preference interface does not compile against the Kotlin types it uses. Nested types like the enforced-admin class, the click action, the string-provider wrapper and the restriction manager's companion are referenced by dollar-joined names rather than as nested members. A restriction info is built with a no-argument constructor that the Kotlin data class does not have. When a preference's control type is neither a toggle nor a general control, the label lookup calls an unclear helper and then returns null. I want the interface to build, keep its current restriction behaviour, and fail loudly on an unexpected control type.

Here is what the interface does today. `getRestrictionInfo` walks the configured restrictions. If an enforced-admin override is set, that override alone decides each restriction. Otherwise it looks at the supervision modes and the device policy. The first admin it finds ends the loop and is wrapped in a `RestrictionInfo`. `getRestrictedClickBehavior` reads that info once, when the behaviour is built. It returns a perform-action that shows the admin details, or null when nothing is enforced. `getRestrictionLabel` picks ENABLED, DISABLED or GENERAL from the control type and asks the `RestrictionManager` for the text. `getRestrictionManager` lazily creates the shared manager from the config's context.

The build breaks because nested types are written as flat dollar names. These are `RestrictedLockUtils$EnforcedAdmin`, `ButtonClickBehavior$PerformAction`, `StringResourceProvider$FromString` and `RestrictionManager$Companion`. Java source has to refer to a nested type through its enclosing type. So I switch each of them to the dotted form and import the enclosing `StringResourceProvider` and the nested types where needed. The `PreferenceControlType$Toggle` and `PreferenceControlType$General` references stay as they are in this pass. Whether those are really nested types still needs a look.

`RestrictionInfo` is a Kotlin data class whose only constructor takes the `EnforcedAdmin`. The current code calls `new RestrictionInfo()` and then assigns the field, and no such constructor exists. I build it with `new RestrictionInfo(admin)` instead. The click lambda reads `restrictionInfo.enforcedAdmin` as a plain field, so that property gets `@JvmField` on the Kotlin side. The other option is to move every Java caller to `getEnforcedAdmin()`. I prefer keeping direct field access because it leaves the Java callers unchanged, and the property stays a mutable `var` either way.

The fallthrough in `getRestrictionLabel` calls `LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m()` and then `return null`. What that helper does is unclear, and the null return hides a missing case behind an ordinary "no label" result. A Kotlin `when` that matches no branch throws `NoWhenBranchMatchedException`, so I throw that directly. This makes the branch terminate unconditionally. `MainViewModel.getPreferenceFactories` and `Weight`'s unit conversion have the same shape, and they get the same treatment so the codebase handles unmatched cases consistently. The edge case is a control type that is neither Toggle nor General. It used to fall through to the helper and then possibly a null label. Now it throws on every call. The no-info case still returns null before the type check is reached.

Beyond this file, the unused helper import and the old dollar-form imports go away. The sibling files get only part of the same treatment. Other Java callers that construct `RestrictionInfo` without arguments, or use dollar-form nested names, probably exist elsewhere and still need a look. The manager's lazy creation path and the iteration order over restrictions do not change.

Tests should pin down the following:
- With an override that returns an admin for one restriction, `getRestrictionInfo` returns an info carrying exactly that admin, and entries after the first match are not consulted.
- With no admin found, both `getRestrictionInfo` and `getRestrictedClickBehavior` return null.
- `getRestrictionLabel` maps an enabled toggle to ENABLED, a disabled toggle to DISABLED and a general control to GENERAL.
- `getRestrictionLabel` returns null when the manager has no text.
- Any other control type throws `NoWhenBranchMatchedException`.